The studio screen's video list calls members that do not exist on the types it uses. Setting up the toolbar menu calls `x(menuId)` on `Toolbar`, and the thumbnail options call `i()` on Glide's `RequestOptions`. The adapter also reads a video's date straight from a field. As a result the list does not build, so the saved videos cannot be browsed. The list should show each video's menu, a cropped 320×180 thumbnail, and its date and size as the comments describe.

In the adapter, `setupMenu` clears the toolbar's menu and then calls `x(menuId)`. The thumbnail request applies `RequestOptions().i()` before `override(320, 180)`. Neither call belongs to the Toolbar or Glide API as used elsewhere. What the comments and names suggest is inflating the menu and center-cropping the thumbnail, so I use `inflateMenu` and `centerCrop()`. Clearing first still keeps a second `setupMenu` call from stacking duplicate items.

The binding code reads `items.dateModified` both for the `MediaStoreSignature` and for the date shown in the resolution field. Nearby code in the activity now goes through `VideoItem` accessors such as `getId()` and `getFilePath()` instead of fields. I switch both uses to the accessor, `getDateAdded()`, and leave `items.path` and `items.size` alone for now. The name conflicts with the comments, which speak of the modification date. I still need to check what `VideoItem` returns there and that it comes from the `date_modified` column. Otherwise the cache key and the shown date would follow the wrong value. I also want to confirm whether `formatTimestamp` expects seconds or milliseconds, since MediaStore stores seconds.

A test should build the list from real mp4 rows in a fake media provider. It should check that calling `setupMenu` twice leaves the menu items once each. It should check that the resolution text is the formatted date of that row in "dd/MM/yyyy HH:mm:ss". It should also check that changing a row's date gives a different thumbnail cache key.